Several screens reached through ARouter paths do not open. Tapping the privacy-settings, sign-in, user-info or open-VIP entries navigates to a route path that the app never registers, so nothing happens. Sign-in also links to privacy settings by path, and user info falls back to sign-in by path. The build has no ARouter annotation processor, so these routes have to be set up by hand when the app starts. I want every one of these paths to open its activity, whichever path group it belongs to. Then the "mine" tab and the sign-in flow work end to end.

Today `BaseApplication` keeps a `ROUTES` map from route path to activity class and starts it as an empty `LinkedHashMap`. After `ARouter.init(this)` it makes a single `addRouteGroup` call. That call loops over every entry, takes the group name from the first path segment, and puts a `RouteMeta` into the atlas for each one. Nothing in the application fills the map, so no path is registered. The activities that call `ARouter.getInstance().build(...).navigation()` with these paths get nowhere, for example `LoginActivity` opening privacy settings and `UserInfoActivity` opening sign-in.

I first need to fill the map. The four paths sit in two groups: `PermissionCenter` holds the privacy setting, and `usermodule` holds login, user info and open VIP. Once there is more than one group, the single call is probably wrong. As I understand `addRouteGroup`, it hands over the routes of one group at a time, so mixing groups in one atlas likely leaves some paths unresolved. I will collect the distinct group names in a `LinkedHashSet`, which keeps the first-seen order. Then I make one `addRouteGroup` call per group, and each call adds only the paths that belong to it. Adding an annotation processor would be the other way, but the comment on `ROUTES` says this build has none, so I stay with the hand-kept map.

There are two edge cases. The prefix check has to be `"/" + group + "/"`, including the trailing slash, so that one group name can never claim paths of a longer name that starts the same way. Each path also has to have a second slash after the leading one, because the `indexOf('/', 1)` extraction depends on it; all four do. The lambda captures the loop variable `group`, which is fine in an enhanced for loop.

A test should host the "mine" tab, click each row and check which activity class starts next. The rows to cover are login, user info and open VIP, plus privacy settings reached from login. Because `ARouter.init` runs only once per JVM, the test has to point ARouter's stored context at the current test's Application.